The food and market order tests each carry a near-identical copy of the check that the order list refreshes itself every 25 s only while it is on screen, not while an order's details are open. Keep one shared version so the two tests cannot drift apart.

Today listRefreshesOnlyWhileShown in FoodOrderTest and in MarketOrderTest repeat the same steps. Each opens an order and counts the list requests. It runs 30 s and expects no new request. Then it presses ivBack and waits until the tab texts contain "#" plus the order number. Finally it runs another 30 s and expects the count to grow. The only differences are the home activity (Host.home() versus marketOrders()), the order number (FD1001 versus MK2001) and the request function (getDriverOrderList versus getDriverGroceryOrderList).

OrderScreens already holds the shared open, click, requests and tabTexts helpers, so I am moving the sequence there as a static method that takes those three values. It needs assertEquals imported. The market test then no longer uses requests directly, so its static import goes. Imports in FoodOrderTest that nothing uses any more probably need a check too. The assertions, waits and durations stay exactly as they are, so both tests should keep pinning down the same behaviour: no list request while details are open, and at least one after returning to the list.